In the family class list, a class's stored answer state doesn't show. A class that has an answer history keeps its default question styling, so parents can't tell which classes they have already answered. Each class should show its own stored answer status.

When the loop merges watch records into classList, it copies watch time, percent and count. Then it looks up answerStatus in the status map with the watch row's own id, bean.getId(). A watch record's id is its row id, not the class it belongs to. A row with id 7 for videoId 2 therefore misses, or hits some other class's entry. The answer history appears to be keyed by class (classId), and the class match here goes through videoId, so the lookup should use String.valueOf(bean.getVideoId()). The existing comment claims the opposite keying and is wrong, so I'll reduce it to the part that still holds. A missing or empty status still leaves answerStatus untouched, and TextUtils.isEmpty already guards parseInt against that. I should still check how the map is built, to confirm its keys really are class ids.

For a test, I'll seed a watch record whose id (7) differs from its videoId (2) and an answer history for classId 2. Then I open FamilyActivity with type "1" and assert that the third row's tvQuestion uses color_e02020.